The source screen's logic is built on bare numbers. Source ids 1 to 5 pick the BT, USB1, USB2, AUX1 and AUX2 sources. A plain 2 is used as the "A2DP connected" state. The project already has named values for both, so these literals can drift from them without anyone noticing, and readers have to guess what each number means. I'd like the screen to use the shared source-id definitions and the platform's connection-state value everywhere it builds, matches or passes on a source id or checks A2DP state. Behaviour for the user must stay exactly the same.

Right now SourceFragment hard-codes source ids in three places. The fallback list, used when there is no source list from the speaker, builds a single Bluetooth entry with id 1. OnItemClick switches on 1 through 5 to choose between the library, USBFragment and SourcePlayFragment. Each USB and AUX branch then puts a literal byte into the bundle under "source_id" for the next fragment. Separately, the A2DP check compares the result of getConnectA2DPState with 2. That value is what Android uses for a connected profile, but nothing in the code says so.

The need is readability, and keeping this screen in step with the rest of the app. The ids are protocol values, and CommandUtil is where the command side keeps them. If this fragment uses its own literals, a change to the protocol mapping would quietly break source selection here. I will replace each id literal with the matching CommandUtil source constant. I will compare the A2DP state against BluetoothProfile.STATE_CONNECTED, which needs one new import for each. I prefer this to adding local constants in the fragment, because that would just make another copy of the same numbers.

There is one detail to check before I rely on the constants. Bundle.putByte takes a byte, and a method argument gets no implicit narrowing, so the CommandUtil source constants probably have to be declared as byte. If they are int, the putByte calls won't compile without a cast. A byte constant still works as a case label in a switch on the int sourceId, and as the id given to the SourceBean constructor, provided that parameter is int or byte. I also need to confirm that SOURCE_BT, SOURCE_USB1, SOURCE_USB2, SOURCE_AUX1 and SOURCE_AUX2 really map to 1, 2, 3, 4 and 5. If they don't, routing would change, which is not the goal. The switch keeps no default branch, so unknown ids still do nothing, as they do today.

A test should pin down that each source id still reaches the same destination. BT should open the library. USB1 and USB2 should open USBFragment with the matching "source_id" byte. AUX1 and AUX2 should open SourcePlayFragment with theirs. The fallback Bluetooth entry should carry the id the click handler treats as Bluetooth. For A2DP, a state of connected should skip the connect dialog, and any other state should still show the connecting dialog and increment connA2DPCount.